Several tests of the social screens pick a photo by hand, the way the sharing test does. Each one opens the picker, writes a small JPEG into the cache, wraps it as picker media and feeds it back as the result. Each test also leans on a helper that lives in another screen's test class to reset the picker between tests. Copies like these drift apart. They also tie unrelated tests to one screen's test class. I want the share-upload test to pick its photo and reset the picker through one shared test facility, behaving exactly as it does now.

Today the test that uploads a shared image grants camera and media permissions and builds ShareUploadActivity. It calls DynamicActivityTest.allowPicker() and clicks ivAddPic. It then does the picker's job inline: it takes the next started activity-for-result from the shadow activity and asserts that it is not null. It writes a 30×40 JPEG named share.jpg into the cache dir and builds a LocalMedia for it with an image/jpeg mime type. Finally it hands that back through receiveResult with RESULT_OK and PictureSelector.putIntentResult. The same block appears in the group-message test under another file name, and both borrow the reset from the dynamic screen's test. That cross-dependency is the smell. The reset is really about process-wide static state: the picker's last-tap record and FileProvider's cached roots.

I am putting this in a small Screens helper in com.dalsavan.start, next to LocalServer and DeviceServices. It gets resetPickerAndFileProvider(), pickPhoto(activity, name) and layOut(view). I prefer this to a common test base class. The tests use different activities, and plain static calls keep each test readable as a sequence of user actions. pickPhoto returns the file. The group-message test needs it, while this test can ignore it.

The reset needs care. DoubleUtils ignores a tap within 600 ms of the last one, and each Robolectric test restarts the uptime clock. So lastClickTime has to be zeroed by reflection and the main looper idled forward. FileProvider's sCache also holds roots resolved for the first test's data folder and must be cleared. Otherwise a later test's file would not map. The call has to come before the click on ivAddPic, as it does now.

In this file the imports shrink to match. The assertNotNull, Activity, Bitmap, ShadowActivity, File, FileOutputStream, ArrayList, PictureSelector, LocalMedia and DynamicActivityTest imports go, and Screens comes in. Looper stays if it is still used elsewhere in the file. The test should still pin down the same things: the picker opens, the ivRealPic thumbnail becomes visible, and btnUpload is enabled. If the dynamic test's allowPicker is no longer used anywhere, it probably needs a look so it can be removed or pointed at the new helper.